In the AccountTest and LoginTest helpers, the Activity parameters are named with the single letter `a`. This makes helpers like the snackbar lookup, the map lookup, the text check and the digit field lookup harder to read at a glance. They should use a descriptive parameter name, with no change in behaviour.

Several private test helpers take an Activity or FragmentActivity as `a`. In AccountTest these are `snackbar`, which reads the `tv_message` TextView from the window's decor view, and `googleMap`, which gets the `SupportMapFragment` by `R.id.map` through the first fragment's child fragment manager and waits in `idleUntil` until `getMapAsync` delivers a map. In LoginTest they are `shows` and `digit`. The single letter gives the reader nothing. It also sits oddly beside the extension-style helpers like `type` and `cell`, which use the receiver directly.

I'm renaming the parameter to `activity` in each helper and updating every use in its body. That is all the edit does. These are positional private functions, so no caller has to change and named arguments are not a concern. I'm keeping them as plain functions and not turning them into `Activity` extensions, so the change stays a rename only. No new test is needed. The existing tests already run these helpers, and they should behave exactly as before.